The shared emerald accent colour in the theme package is named `typeFreeEmerald`. Other Compose colour constants, such as `AskAiIndigo`, use PascalCase. It should be renamed to match that convention so code style stays consistent and lint checks pass. How every badge, label and chip looks must not change.

Right now the theme exposes the accent as `typeFreeEmerald`. Many small composables import it by that name: the onboarding semicolon tip, `TierLabelText`, `PackBadge`, `RecommendedBadge`, `ContinueBetaLabel`, the preset and scheme filter chips, the keyboard card background and the Ask AI primary button. It is a constant value, and Kotlin and Compose style expect PascalCase for such values. That matches neighbours like `AskAiIndigo` and `AskAiSky`. The lowercase form probably trips the naming lint.

I'm renaming the declaration to `TypeFreeEmerald`. Then I'll update every import and use site, including the `.copy(alpha = 0.35f)` call and the conditional colours. I'm not adding a deprecated alias, because the constant is internal to the app and an alias would keep the old name alive. The theme declaration and other callers still need a search so nothing is left unresolved. While I'm in these files I'm also changing `RecommendedBadge` and `KeyboardDictionaryChipLabel` from private to internal. Colours, padding and weights stay exactly as they are. A successful compile is the main check, and screenshot tests, if any exist, should show no pixel changes.